The event handlers in MainActivity have misleading names. The ClickerTrigger and CasinoTrigger handlers are both called openInventory. The drop-details handler is called openCase, and the case list handler is caseList. Opening the inventory pushes a back-stack entry tagged "ClickerFragment". The adapters also expose their items as caseList even though they hold items, not cases. All of this makes the navigation code and stack entries confusing to read and debug. Each handler, tag and list should be named after what it actually shows or holds.

In MainActivity, each EventBus handler runs on the main thread and calls showFragment, which replaces R.id.container and adds the transaction to the back stack under the given tag. Three handlers share the name openInventory. The compiler accepts this because their parameter types differ, and EventBus only cares about the @Subscribe annotation and the event type. So nothing is broken at runtime, but a reader can't tell which one opens the clicker. openCase actually opens InventoryDetailedFragment for a DropDetailsTrigger, so its name describes the wrong thing. The inventory handler passes "ClickerFragment" as its tag, which puts a wrong name on that back-stack entry.

I'm renaming the handlers to openDropDetails, openCaseList, openCasino and openClicker after their screens, and fixing the inventory tag to "InventoryFragment". The showFragment parameter TAG becomes tag, since it's an ordinary parameter and not a constant. I'm keeping the overload approach out of the picture: merging handlers into one with a when on the event would change how subscriptions are registered, and a rename is all that's needed. One thing to check is whether anything looks up a back-stack entry by "ClickerFragment", for example popBackStack with a name. If it does, it probably needs to follow the new tag.

The same idea applies to the adapters. ItemDetailsAdapter, ItemSpinAdapter and CasinoItemAdapter rename caseList to itemList, and the fragments that assign to it and the CaseFlowTest read of ItemDetailsAdapter's list must change with them. A test should check that each trigger still shows the right fragment, and the flow test should keep asserting on the sorted prices through itemList.